Callers that need the app's own directories have to spell out the directory names and settings store on every construction, and there is no simple way to ask for a named subdirectory of the app directory. User data from older installs may still sit in the old intern directory, and it should be found there until it is moved. Callers need one default setup and one lookup for each kind of directory.

Right now this class only has constructors that take the directory names and a settings root, and resolveDir and resolveDirDefault are protected helpers keyed by a preference name. So every caller that wants a plain subdirectory has to build the path itself. I am adding a no-argument constructor that fixes the app's layout: "navbr" for maps, "garlenix" for the intern data (where MapStorageManager.relocateMaps moves it), and AppRoot.getInstance() for settings. I am also adding two public lookups. getPath names a subdirectory under getAppName() and creates it when missing, and null or "app" return the app directory itself. getUserPath gives resolveDir the intern path from get8_9internTpPath(false) as a fallback, so an existing old subdirectory is used when the app directory lacks one.

I reuse resolveDir rather than concatenating paths so the preference override and the creation logic stay in one place. Both methods use @SneakyThrows because callers should not have to handle IOException. Note that getUserPath treats "app" as an ordinary name, not as the app directory. Tests should cover: null and "app" in getPath; creation of a missing subdirectory; and in getUserPath, preferring the intern directory only when the app one is absent. Callers still need a look.